The pill reminder calendar fragment's view binding looks up every view by a raw integer literal, for example 2131362143 for the calendar. The owning fragment's @BindView annotations use the same literals. These numbers are whatever the resource compiler assigned at one point in time. Once a layout or resource is added, removed or renamed, the ids can shift, and the binding then throws at bind time or attaches the wrong view. The binding should find each view by its symbolic layout id, so it stays correct across resource changes and a reader can tell which view is meant.

Today the binding constructor for PillReminderCalendarFragment calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with hard-coded ints. That covers eleven fields: calendar, tookMyPillButton, forgotMyPillButton, constraintLayout, trash, actionButtonsGroup, dayText, recyclerView, calendarBackground, actionsButtonsScrollView and ivEditReminderTime. For trash and ivEditReminderTime it also keeps the found view in trashView or editTimeView and attaches a DebouncingOnClickListener. Those fields are probably what unbind uses later to detach the listeners. None of that logic is broken. The trouble is only the literals, which match the R class by coincidence and carry no link to it.

The root cause is that R.id values are not stable. The resource compiler hands them out, and they can move whenever the set of ids changes. A literal that matched once will quietly point at another view, or at nothing, after an unrelated layout edit. Because these are required lookups, a mismatch probably throws when the fragment binds. A lookup that happens to land on another view of a compatible type would be worse, since nothing would fail.

The fix is to reference com.talmeria.R and use the symbolic names: R.id.calendar, R.id.tookMyPillButton, R.id.forgotMyPillButton, R.id.constraintLayout, R.id.trash, R.id.actionsGroup, R.id.day_text, R.id.recyclerView, R.id.calendarBackground, R.id.actionsButtonsScrollView and R.id.ivEditReminderTime. Several names don't match the field names. actionButtonsGroup uses actionsGroup and dayText uses day_text, so I have to take each name from the layout, not guess it from the field. I'll keep the explicit Utils calls and the listener wiring as they are instead of moving this fragment to another binding mechanism. The fragment already extends BaseFragment with a PillCalendarBinding type, but switching over fully is a larger change than this problem calls for.

Other parts must move together. The fragment's @BindView annotations use the same literals, and its own comment says each one must equal the id this binding looks up. Those annotations switch to the same R.id names. The other hand-maintained bindings have the same flaw: CustomBottomDialog, LogWaterDialog, LogYourSymptomsButtonLayout, ReportedDialog and KeepADiaryDialog. They get the same treatment, either importing com.talmeria.R or qualifying it fully. LogWaterDialog already uses a bare R for progressBar, so I'll write com.talmeria.R in full there and avoid depending on which R that import resolves to. I still need to search for any other binding that holds raw ids.

Edge cases come down to three questions. Does each symbolic name exist in the fragment's layout? Does it resolve to the same view the old literal pointed at? Is the view's type compatible with the castView or findRequiredViewAsType target? The two views with click listeners pass the same id to both findRequiredView and castView, and both calls have to use the same symbol. The "field '...'" description strings stay unchanged because they only feed error messages.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and has the expected type, so that calendar is a PillReminderCalendar and actionButtonsGroup is a Group. It should then perform clicks on trash and ivEditReminderTime and check that onClickTrash and editReminderTimeClicked run. The build itself is the first check, since a missing R.id name fails at compile time where a bad literal would only fail at run time.